After sharing, moving or copying items from the selection bar, the selection stays active and the items remain checked. The user then has to clear it by hand, and a second action can hit the same items again. Each of these three actions should end the selection once it is carried out, the way restore already does on the trash sheet.

In SelectionBarLambda today, share hands selectedItems straight to onShare. Move and copy hand onMove and onCopy a list of ids, built by filtering selectedItems to MediaItem2 and mapping to id. None of the three touches `selection`, so the bar stays up after the action. I don't want to add a clear-selection line to each closure here and again in the trash sheet's SelectionBarContent. Instead I route all of these through the shared ItemIdsLoadingLambda. It takes a kind, the callback, the selection state and the selected items, and it ends the selection after calling the callback. Here share uses kind 0, which passes the items. Move and copy use kinds 2 and 3, which should pass the ids.

The trash sheet switches to the same helper with kinds 5 and 1, so I need to check that every kind keeps the payload shape its callback expects: items for share, ids for move, copy and restore. The local ids computation can go. Delete is not part of this. It still only stages selectedItems in pendingTrash, so the selection survives until the dialog is answered. A test should check that after each of share, move and copy the callback gets the same payload as before and the selection is empty, and that delete leaves the selection untouched.